When an image is exactly 500 pixels tall and narrower than that, the pose estimator does not size it as a portrait image. It takes the other resize path instead. Such images should keep their proportions and be handled like every other tall image.

The sizing logic in `PoseEstimator` works in three steps. If both width and height are under 500, it keeps the original size. If the height is over 500 and greater than the width, it scales so the height becomes 500 and the width keeps the aspect ratio. Anything else falls into the final else branch, which I read as the width-driven case. The gap is at exactly 500. A bitmap 500 tall and, say, 300 wide fails the first test because its height is not under 500. It also fails the portrait test because 500 is not strictly greater than 500. So it lands in the branch meant for wide or large-width images and is probably sized by its width, which distorts a small portrait image.

The narrowest fix is to make the portrait height test inclusive, so it matches the strict "< 500" in the first check and the boundaries meet with no gap. That case then yields the width unchanged and a height of 500. A square 500×500 image still goes to the else branch because height is not greater than width. I want that case checked too. A test should pin down the 500-tall, narrower case and the square case.